On the custom create-activity screen, the back button and the clickable cells (post area, category) go through a generic click listener whose index mapping points at the wrong behavior. Back should just go back, and each cell should open its own picker.

Right now `CustomCreateActivityFragment` wires `btnBack`, `clPostArea` and `btnCategory` through `ActivityClickListener` with indices 0, 1 and 2. That dispatcher appears to be shared and index-driven, so a mismatch between an index and its case probably sends a tap to the wrong handler. Back navigation doesn't need a dispatcher at all, so I'll give `btnBack` a plain lambda that calls `requireActivity().onBackPressed()`.

For the two cells I'm moving to a fragment-specific `CustomActivityClickListener`, with the post area on case 0 and the category button on case 2. I still need to write that class and make sure its 0 and 2 branches do what the post-area and category taps should. I also need to check whether anything else in the file still relies on `ActivityClickListener`. A test should tap back, the post area and the category button, and check that each one leads to the right screen or picker.